The smart-robot screen's handler for the patient list no longer fits the activity, bean and utility APIs it depends on. It reads the activity's message list and delegated-property array directly, calls the sex-name helper as a plain static, and builds the option and message beans with arguments that no longer match their constructors. The prompt "请新建或选择就诊人" should keep working as before. The "新建就诊人" option appears while there are fewer than 10 patients, each patient is listed as name, sex and age, and the card is appended and then shown.

Today the observer casts the incoming object to PatientList. If the list is null or empty, it adds a card with only the "新建就诊人" option. Otherwise it offers that option when `getList().size() < 10` and then one option per patient, labelled real name, sex name and age separated by spaces. Either way it appends a RobotListBean to `this.activity.messageList` and calls `addLastMessageToAdapter()`. It also reads `SmartRobotActivity.$$delegatedProperties` into a local that is never used.

The trouble is how it reaches everything. It reads `messageList` as a field, calls `AppUtils.getSexName` statically, and passes a trailing `0, 16, null` to BottomRobotBean and `null … 8129, null` to RobotListBean. What those trailing values mean is unclear. I'll switch to `getMessageList()` and `AppUtils.INSTANCE.getSexName`, and drop the delegated-properties read, since nothing uses it. For the beans I'll pass every argument explicitly: the fifth BottomRobotBean value becomes 1, which is probably the modiftType the robot adapter branches on for patient choice. For RobotListBean I pass empty strings and empty ArrayLists where nulls went, and true for the twelfth flag. I'd rather supply concrete non-null values than lean on nulls reaching properties that are probably non-nullable. The same pattern is used in the sibling PatientListObserver, though its create option uses icon id 2131231271 rather than 2131231269.

The behaviour has to stay put. A null or empty list still yields only the create option. The bound stays strictly less than 10, so 9 patients show the create option and 10 hide it. The "新建" and "选择就诊人" tags, the prompt text, and the icon ids 2131231269 and 2131231265 stay as they are. The message still goes into the list first and only then to the adapter. I should still confirm that `getMessageList()` returns the live list rather than a copy, or the adapter won't see the addition.

A test should feed a null list, an empty list, 9 patients and 10 patients. It should then assert the option count, the presence of the create entry, the "name sex age" labels, and that the last message carries type 1 with the two tags. It should also check that the adapter was told to show the new last message.